The add-extra-notes screen has confusing leftovers from copy-paste. The response from the note-saving call is held in a variable named after forgot-password. The submit button is still called by its generic layout id. A couple of throwaway local copies of the activity's intent add nothing. There is also a redundant non-null assertion on the API client. This is a readability cleanup across several activities: the names should describe what the code does, and the behaviour of saving a note, including the result sent back to the caller, should stay the same.

Today onCreate copies intent into a local var intent before reading the app_id and patient_id extras. The copy only shadows the activity property and adds nothing. The button is looked up as button8 and held in a variable of the same name, which says nothing about its purpose. In addExtraNoteApi, the Retrofit client is fetched with ApiClient.getClient()!!. Elsewhere, for example in the reschedule and report screens, getClient() is used without the assertion, so I'll probably drop the !! here to match. In onResponse, the ChangeAppointmentStatus body is stored as forgotPasswordapi, and on status 200 the code copies intent into returnIntent just to pass it to setResult.

I'm renaming rather than restructuring. The local button becomes buttonAddNote, but the layout id R.id.button8 stays, because renaming the id means touching the XML, and that belongs in a separate change. The body variable becomes changeStatus after its type. The two intent copies go away, so the activity's intent property is read directly. That is the same object, so the result data still carries the launching extras back to the caller. The same kind of renaming is happening in the reschedule, appointment details, report and transaction history activities, so the naming stays consistent.

The behaviour must not move. A missing extras bundle still throws, and a missing key still becomes the string "null". A null body or a non-200 status still leaves the form open with no message. A check worth pinning down is that on a 200 response the activity finishes with RESULT_OK, and the result intent still contains the original app_id and patient_id.